The collected-news screen's tests never cover refreshing. Today nobody checks that pulling the list down after paging brings back just the first page, or that a swipe refresh with the server down leaves the rows already showing. Both regressions could slip through unnoticed.

The CollectActivityTest loads the list, pages to a second page and taps row 10 to open a PicNewsActivity. Then it goes on to edit mode. Nothing in between covers either refresh path. The list is an XListView inside a SwipeRefreshLayout, so there are two ways to refresh it: the XListView's own pull refresh and the outer swipe. The message and push screen tests get the same check, and the shared ListScreens helpers now offer a swipe refresh and a way to run a step against an unreachable server.

So I cast the list to XListView, call startRefresh, wait with ListScreens.loaded, and expect 10 rows, meaning page 1 only. Then I swipe refresh inside whileTheServerIsDown and expect the count to stay at 10. This pins down that a failed refresh keeps the old rows instead of emptying the list. Restoring the server address happens in a finally, so the edit-mode steps after this still reach the test server.